On the hotels-and-resorts results list, each hotel's favorite heart has no spoken description, so a screen-reader user cannot tell whether a hotel is already a favorite. Once a hotel's picture has loaded, every heart should say whether that hotel is a favorite.

Today HotelsResortsJobTest opens the directory, picks "Illinois", and checks only that "Lakeside Grand Chicago" appears and "Bayfront House" does not. Then it taps through to the hotel. Nothing checks that the list's images carry descriptions. ScreenWalker.wordless is already used in the favorites test to find views that speak nothing, so I'll use the same check here. The heart's description probably depends on the hotel's loaded state, because the related tests describe it as settling "once its picture has loaded". So I can't assert straight after the text appears. First I wait with StaysScreens.waitUntil until wordless on the decor view is empty, then assert an empty list so that any failure names the offending views.

The fix itself belongs in the list's heart binding, which still needs a look. The same gap probably exists on the map card and the map marker card, which the ResultsMapFilterJobTest covers. The heart should use the filled and unfilled favorite descriptions. This test should pin down that no view under the window stays wordless after loading.